In stitch mode, "select all" for a day is refused too early. It counts that day's non-local photos even when they are already checked, and it refuses when the total only reaches the cap. Users who have room left see the "最多选择N张进行拼接" toast and cannot select. Select-all should be refused only when completing it would go past `stitchMax`.

Today the guard adds `noExistList.size` to `getCheckNum()` and refuses with the toast when the sum is `>= stitchMax`. Two things are off. First, any rows in `noExistList` that are already checked are probably included in `getCheckNum()`, so they get counted twice. Second, landing exactly on the cap is a valid selection but is treated as too many. As a result, a user at 15 checked with 5 unchecked non-local rows, aiming for exactly 20, is refused.

My fix counts only the rows that select-all would newly check, `noExistList.count { !it.isCheckState }`, and switches the comparison to strictly greater than. I'll update the comment's example to match. I still need to confirm that `getCheckNum()` counts checked items across all days, including these rows; otherwise the subtraction is wrong. Tests should pin that exactly reaching the cap is accepted, that one over is refused with the toast, and that a day whose rows are already all checked never trips the guard. Deselect (`select` false) stays unaffected.